The composable wrapper lambdas build their changed flags through `r3_2.b`, an unclear helper imported from a Google measurement package that has nothing to do with Compose. They should use the Compose runtime's own flag-update call, so the dependency reads correctly and stays stable.

In `CycleSettingsContent2.invoke`, the Integer argument is only cast-checked and the fixed value 196615 goes through `r3_2.b` before `CycleSettingsContent` is called with the captured period length, cycle length, callbacks and dialog flag. That name says nothing about what it does, and the import ties a Compose lambda to an analytics package. The Compose runtime already provides `RecomposeScopeImplKt.updateChangedFlags` for this step, so I call that directly rather than wrap or alias the unclear helper. I keep the constant 196615 and the ignored incoming int exactly as they are.

The same swap is needed in every sibling lambda. Some pass fixed values such as 9, 49, 433 or 3505, and others force the low bit with `changedFlags | 1`. A few of them also still return `Unit.a` or import `coroutines.CoroutineScope`, and I tidy those to `Unit.INSTANCE` and `kotlinx.coroutines.CoroutineScope`. Other files probably still import `r3_2` and need a search. A test should check that recomposition passes the same flags to `CycleSettingsContent` as it did before.